The About screen has fallen out of step with the project's shared pieces, which were renamed across the app. The agreement-link accessors, the view-setup lifecycle hook, and the analytics call it uses now have different names, so the screen no longer lines up with the rest. It also hardcodes its link colours by parsing strings, while other screens take colours from resources. The About screen should compile against the current APIs and take its agreement and link colours from the app's colour resources, so theming stays consistent.

Today AboutFragment opens WebFragment for the privacy policy and the user agreement. It fills the bundle from AgreementLinks.getPolicyUrl/getPolicyTitle and getAgreementUrl/getAgreementTitle. It overrides initView, logs through AnalyticsTracker.trackEvent, and builds the agreement span with two colours from Color.parseColor on decoded strings. The shared code has moved on. Sibling screens such as InviteMoneyFragment now override initViews and call AnalyticsTracker.track, and AgreementLinks now lives in a different package. So this fragment's names are probably stale, and its override may no longer match anything in BaseFragment. I'll check BaseFragment to confirm initViews is the hook it declares now.

The fix is mostly renaming. initView becomes initViews, and trackEvent becomes track with the same decoded event argument. The four accessors become privacyPolicyUrl, privacyPolicyTitle, userAgreementUrl and userAgreementTitle. I need to check that AgreementLinks actually exposes those names and that they return the same values, because the bundle keys and the third argument stay as they are. For the colours, LoginFragment and InviteMoneyFragment switch to Color constants, but WithdrawFragment reads them from resources with requireContext().getColor. I prefer resources here, using R.color.primary for the highlighted agreement text and R.color.text_secondary for the rest. That keeps the span tied to the theme instead of a magic value. Both resources need to exist, and requireContext() is fine because initViews runs while the fragment is attached.

A test, or a manual check, should show that tapping each agreement entry opens WebFragment with the right URL and title in its arguments. The About analytics event should still fire once on setup. The agreement text should render in the two resource colours. A build check should confirm initViews really overrides the base method rather than sitting there as an unused function.